The guide-live activity's listener-count text still calls TextGradientHelper.applyGradient, a gradient-text helper the project no longer uses. It should use the project's current gradient-text utility, so the same gradient style keeps working and the activity no longer depends on the outdated helper.

In YueHuaGuideLiveActivity, the listener-count text gets a vertical LinearGradient. It runs from 0 to 30, fading from color_CCFF8383 at 0 to opaque white at 0.5, with CLAMP tiling. The activity hands this to TextGradientHelper.applyGradient together with the application context, listeningNumText, the string "333333" and a size of 9f. The helper it calls is one the project has moved away from: other call sites are also being pointed at their current utility classes, such as CommentApi giving way to IdentifyIconUtils. I will swap the import and the call to GradientTextUtils.setGradientText.

The arguments are passed in the same order and the gradient setup is untouched. That only works if setGradientText takes the same parameters and treats them the same way, so I still need to check its signature and its handling of "333333" and 9f. I will also check whether anything else still imports TextGradientHelper. To verify, I will check that the count text renders with the same gradient and size as before.